Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView), (TimeLineView) and (RecyclerView) in the cloud and SD card fragment. Since findViewById is generic on current Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view-binding code harder to read. The lookups should rely on type inference from the assigned field. Behaviour must stay exactly the same, and the same cleanup should be applied consistently in the other screens and view holders.

Today, showCloudExpire looks up buyCloud and cloudTip from noCloudStub with explicit TextView casts. The timeline setup does the same for mTimeLineView as TimeLineView, mDataTextView as CalenderTextView, and mSelectDateRecyclerView as RecyclerView, all looked up on mTimeLineLayout. On an SDK where findViewById is declared generic and returns T extends View, the compiler infers T from the field being assigned, so each cast does nothing except add clutter and a redundancy warning.

I'll drop the casts and leave everything else alone. Keeping the casts for explicitness is the obvious alternative, but it duplicates the field's declared type. Migrating to view binding would be a much larger change than a lint cleanup needs. The one thing that needs checking is that every target field is declared with the specific view type and not a plain View. That is probably the case, because the code calls setText on buyCloud and cloudTip and setOnControllListener on mTimeLineView. If a field were declared as a supertype, inference would still compile, but later calls could break. A wrong view type at runtime still fails with a ClassCastException at the assignment, just as it did with an explicit cast, so failure behaviour is unchanged.

The same pattern exists in SdManageActivity's ViewHolder, LocalRecordFragment's seek bar setup, the shared ViewHolder and DeviceAdapter, and I'll clean those up in the same pass. This is a compile-time-only change, so no new test is needed. A clean build, plus making sure the cloud-expire stub and timeline still inflate and respond, is enough.